Several Robolectric tests each carry their own copy of the same boilerplate. They run an async task, capture the value its listener receives, and wait up to ten seconds for completion. The tests should share one way of getting a task's result, so the waiting logic lives in one place and behaves the same everywhere.

Today HttpTest's await helper builds an AtomicReference and a one-element boolean array. It registers a result listener on the TextRequest that stores the value and sets the flag, calls execute, then hands Host.await a lambda reading the flag with a ten-second Duration. SoapTest and ThumbnailerTest repeat the same pattern almost verbatim. The boolean array is a workaround for lambda capture, and a plain array slot gives no visibility guarantee across threads. I'd rather centralise this in Host as a generic result(ResultAsyncTask<R>) helper that uses an AtomicBoolean. It should return whatever the listener received, null included, because the completion flag and not the value decides when waiting stops.

With that helper in place, HttpTest's await collapses to a single call. The Duration and AtomicReference imports are no longer needed here. The Thumbnailer takes its listener in the constructor, so I'd probably pass null there and let the helper set the listener afterwards. It still needs checking that setOnResultListener replaces a constructor-supplied listener cleanly. The existing HTTP tests should keep passing unchanged, which pins down that the returned value is identical.